When a what3words query comes in, the other searchers are completed at once with an empty list, but any request they already had in flight keeps running. Also, receiving one specific-search item wrongly ends the specific search and clears its request entry. Stale results should not arrive, and specific search should stay active while items stream in.

In the dispatch loop, when w3wSearchQuery is true and the searcher id is not SearchId.W3W, the code only calls onCommonSearchCompleted with an empty list. Any previous request stored in mRequests for that id is left alive. It can still call back later and overwrite or mix results into a search that is meant to be w3w-only. The fix is to call cancelRequest(id, mRequests) before completing with the empty list. That mirrors how a running request should be torn down before its slot is reused. The other option, leaving the request and ignoring its late callback, would spread guard checks into every callback.

onSpecificSearchItemAdded currently nulls mRequests for the searcher and sets mSpecificSearchState to 2, which probably means finished. An "item added" callback is incremental, though. Marking it finished and dropping the request reference means later items or a later cancel cannot reach that request. I will keep only the result update and the notification, and leave the state change and request clearing to whatever completion path already exists. That path still needs a look to confirm it does both.

A test should check two things. First, starting a w3w query while another searcher has a pending request cancels that request and still lets the overall state reach finished. Second, an item-added callback keeps the specific search in its running state.